The message task fragment does not build against the current libraries. It still imports the refresh layout from the in-house widget package and the click annotation from the old aspect package. It overrides layoutId as a property, and it calls the refresh layout through short methods whose names are unclear (k, i, j). The fragment should compile against the standard SmartRefreshLayout and the current click-throttle annotation, and refreshing, loading more and the end-of-list state should keep working as they do now. Other screens are being moved the same way.

Right now TaskFragment imports SmartRefreshLayout from the in-house widget package and puts the SingleClick annotation on initVerifiedDialog. It passes layoutId as an override val in the constructor. In initObserver it calls k() on the refresh layout when messageData arrives. When hasNextPage changes it calls i(true) or j(). Those single-letter methods don't exist on the com.scwang SmartRefreshLayout that the project is moving to. The base fragment now probably wants a getLayoutId() function rather than an overridable property, which is what HomeFragment and ScheduleCPFragment use.

I'll keep the constructor parameter but make it a private val, and add a getLayoutId() override that returns it. That way the default layout and any caller passing a different one behave the same as before. For the refresh calls I'll map them the way ScheduleCPFragment does: k becomes finishRefresh, i(true) becomes finishLoadMore(true), and j becomes finishLoadMoreWithNoMoreData. I'm relying on that file's mapping instead of guessing again, so both fragments stay consistent. The annotation moves from SingleClick to ClickThrottle in app.common.aspect, which SelectRoleActivity already imports. I should check that ClickThrottle handles a private no-argument method like initVerifiedDialog the way SingleClick did.

Behaviour shouldn't change. An empty or null messageData still ends the refresh and shows the empty state without touching the adapter rows. The dialog guard for an activity that is finishing or destroyed stays as it is. The refresh and loadMore extension functions in baselib probably need checking, because they must now take the scwang type. A test should pin down three things. A refresh finishes when data arrives. hasNextPage set to true re-enables load more. hasNextPage set to false marks no more data. A quick check that the fragment inflates fragment_message_layout covers the layout change.